The TaxItemMappingSchemeOp operation plugin lists the properties it needs loaded, and many of them are built by joining string fragments with "." at runtime, such as "taxmapentry.aftertaxitem" + "." + "name". That makes the property paths hard to read, hard to search for, and inconsistent with the plain paths listed right beside them. The wanted result is that every property path reads as one whole literal, so that searching for a key finds it. The grouping loop also holds an id in a variable whose name does not say it is an id. Behaviour must stay exactly the same.

In onPreparePropertys the plugin adds field keys for the salary mapping entry and the tax mapping entry. Some keys are already single literals, such as "salarymapentry.pretaxitem", "taxmapentry.seq" and "salarymapentry.pretaxitem.datatype.id". Others are built by concatenation: name, number, status and enable under pretaxitem, presalaryitem, aftertaxitem and aftersalaryitem, plus name and taxpayertype under pretaxcategory and aftertaxcategory. Each of these joins the same three pieces, parent path, ".", and child name. The compiler already folds constant concatenations into one string, so the keys that reach the list are the same either way. The problem is only how the source reads: searching for "taxmapentry.aftertaxitem.name" finds nothing, and the style differs from the neighbouring lines for no reason.

I will write each concatenated key as one literal and change nothing else. The obvious alternative, which the repetition invites, is to keep the concatenation and pull the parent paths into constants, or to add the children in a loop over a small array of suffixes. I am choosing not to. Constants or loops hide the exact path again, and the rest of the method, including the datatype.id and taxcategories.fbasedataid_id keys, already uses plain literals. A flat list of literals is the easiest form to review against the entity's metadata. I will keep the order and the count of the adds the same, so the field list comes out identical.

The second change is in the loop that groups salary mapping rows by salary item. The local variable salaryItem holds salaryMapObj.getLong("presalaryitem.id"), which is an id and not the item object. I will rename it to salaryItemId in the getOrDefault and put calls. The logic stays the same: getOrDefault returns the existing list, or a new ArrayList with capacity 10, the row is appended, and the list is put back. As the comment says, the put is a no-op for an existing group and stores the new list for a fresh id. The shared salaryEntryList variable declared before the loop keeps its role. I am only renaming the variable, not restructuring it into computeIfAbsent, because the goal is readability with no behaviour risk.

There are edge cases to check. Every literal must match the old concatenation exactly, including the spelling of "taxpayertype" and the distinction between "pretax" and "presalary" and between "aftertax" and "aftersalary". A typo here would silently drop a property from loading, and it would only surface later as a missing value. I also have to watch that no key gets dropped or duplicated while I rewrite the block.

Other operation plugins use the same concatenation style. These are the salary slip view submit and save ops, the salary slip summary view save op, the salary slip print save op, and the statistics tag save validator with its "createorg.id" and "country.id" lookups. I will rewrite those the same way so the module stays consistent. In the validator the strings feed getLong directly, so the same exact-match care applies there.

For tests, the behaviour to pin down is that the field-key list is unchanged. A test can call onPreparePropertys with a PreparePropertysEventArgs and compare the resulting keys with the expected full set of literal paths, in order. For the grouping, a test with rows for salary items A, B, A should produce two groups, the first holding both A rows, which matches the ordering described in the existing comment.